In the statistics screen, two date-range queries build the wrong start date when the lagged end date falls in the previous calendar year. These are the year-to-date birth total, run in roughly the first 120 days of a year, and the month-to-date query. The start date drops back an extra year, so the year total spans more than a year and the month query covers about thirteen months. Both ranges should stay within the end date's own year or month.

Both methods compute end_dt as a lagged date and take its year into `year`. They then compare that with the current year from getCurentTime(). When they match, begin_dt is built from `year`. When they differ, meaning end_dt has slipped into last year, begin_dt is built from `Integer.parseInt(year) - 1`. Since `year` already is last year, subtracting one more pushes the start back two years. For the birth total that gives a range from 1 January two years back to end_dt. For the month query, which uses end_dt.substring(4,8) ("-MM-"), it gives the first of end_dt's month one year too early, about thirteen months in all.

The fix is to use `year` in both branches, so begin_dt is always anchored to end_dt's own year. That leaves the condition redundant, but keeping it is harmless and minimal. I'll also update the comments that describe the old spanning behaviour. In the birth method, the later flag==1 shift still happens after begin_dt is set. A test should pin down that with end_dt in the previous year, begin_dt is `year`-01-01 for the total and `year`-MM-01 for the month. The current-year case should stay unchanged.